In EditServiceActivity, the block that fills the form from the incoming VerificationBean names its lambda parameter `teo`. The name is unclear and says nothing about what it holds, so the code is harder to read. It should be renamed to something meaningful, and the screen must behave exactly as it does now.

When `data` is not empty, the activity parses it into `verificationBean` with `CommonUtils.jsonToObject`. If that yields a bean, the `let` block writes `service_item_num` into `etNumber` and puts the cursor after it. It then sets `tvServiceValue` to `service_item_name` and `tvTechValue` to `technician_name`. The lambda parameter is called `teo`, an unclear name that tells the reader nothing. I'll rename it to `bean`, which matches the `verificationBean` it comes from. I keep a named parameter rather than falling back to `it`, because the block uses the value four times and a name reads better there.

This is a rename local to the lambda, so no other code refers to it and nothing else needs to change. I need to make sure every `teo` inside the block becomes `bean`, including the one in the `setSelection` length call. A test should confirm that with valid JSON the number, the cursor position, the service name and the technician name all still appear as before.